When I start editing an existing trip expense and the screen is recreated (for example on rotation) while the edit dialog is open, confirming the dialog no longer updates the expense I was editing. The edit should survive recreation and change that same expense's stored value and row total. Typing an amount digit by digit should also give the correct value.

TripExpensesFragment builds a fresh TripExpensesFragmentController in its view-creation method every time. The controller's expenseId, which records the expense being edited, lives only in memory. After recreation the dialog comes back, but the new controller no longer knows the id, so the positive button probably ends up adding an expense or writing to the wrong one. The simplest fix is to put expenseId into the fragment's saved state in onSaveInstanceState and read it back from savedInstanceState before the controller first opens the database. I prefer this to keeping the controller across recreation, because the code plainly expects a new one each time.

The test should open the row menu on row 1, choose edit, recreate through the controller, and get the new activity and the latest dialog. Appending "0" to the value field should turn 150 into 1500, and both the stored expense and the row's "$ 1,500.00" total must reflect it. I also want to pin down that setting "1" and then appending 2, 3, 4, 5 one at a time reads "123.45". Whether the field's formatting already does this still needs a look. Any later assertions that depend on the field's content will need checking against this new starting text.